The report screens (recipients, unsubscribes, opens, clicks, abuse reports) each name the same ideas differently: back handling, row taps, the paged data, and the contact-detail navigation arguments. The goal is one consistent naming so the screens read alike and are easier to maintain.

Today ReportRecipientsMediator passes `pagedRecipients`, `onBackClicked` and `onRecipientClicked` into `Main`, and calls `navigator.goToContactDetail` with `fragment` and `emailId`. Its sibling mediators use still other names for the same things: `navigateBack`, `goToContactDetail`, `onUnsubClicked`, `screenFragment`, `email`. Nothing is broken, but every screen needs its own reading and the navigator call sites disagree.

The shared vocabulary is `onBackPress` for back, `onCellClick` for a row tap, plain data names like `recipients`, and `fromFragment`/`contactId` on `goToContactDetail`. That is the naming `AbuseReportsMediator` already uses for `onCellClick`, so I extend it rather than invent another. Because these are named arguments, the `Main` composables and the navigator signature have to be renamed in step, or the code will not compile. The values passed do not change. Back still goes through the activity dispatcher, and `contactId` still carries `recipient.recipient.emailId`. A compile plus the existing navigation tests should be enough. A test could check that tapping a recipient row passes the right emailId and audienceId through.